The My Location screen cannot be wired up with the rest of the app. Its lazy view binding, view-model delegate, class lookup and window-insets hookup all go through project-local helpers whose names (FontHolder, BillingService, ClassReflection, Lazy2, WindowInsetsHelper) say nothing about what they do. These helpers probably do not fit what the surrounding code and the AndroidX view-model machinery expect. The accuracy readout also has no way to reach the screen's binding. The screen should build on the standard Kotlin and AndroidX equivalents, so the view model, insets and accuracy display work like those on other screens.

Today the activity holds its binding in a FontHolder built from a MyLocationDispatcher. It gets its DataSourceViewModel through a BillingService, passing it a class from ClassReflection.createKotlinClass plus three ActivityLambda suppliers. Its saved map state is typed as Lazy2, and it installs the content layout's insets listener through WindowInsetsHelper.setListener. None of these names describe their role, and the rest of the screen only reaches them indirectly, for example through binding().contentLayout. The accuracy updater also needs to read the binding by a getter name that the activity does not offer yet.

I want the real types in place. The binding becomes a kotlin Lazy from LazyKt.lazy. The delegate becomes androidx ViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. lazyMapState is typed as kotlin Lazy. The insets hookup goes through ViewCompat.setOnApplyWindowInsetsListener. The argument order to ViewModelLazy matters. It takes the store producer, then the factory producer, then the extras producer. ActivityLambda's kinds are 2 for the store, 1 for the factory and 3 for the extras, and the current call already passes them in that order, so it lines up. I could keep the local wrappers and just rename them. But then they would still hide whether they really behave like ViewModelLazy, for example in looking up the store and factory lazily only on first access. Using the library types makes that explicit.

Several other places have to follow. binding() and getViewModel() probably unwrap the old holders, so I still need to check that they now call getValue on the new types. SdkUtils.createStrategy has to return something assignable to kotlin Lazy, and that needs a look too. I also add a public getBinding that simply returns binding(), for the accuracy updater. Alongside this, MyLocationBinding gains an accuracyText alias for txtAccuracy, and BannerBinding gains adContainer, adPlaceholder and loadingView aliases for the names the my-location and famous places screens read. BindingHolder gets a SavedStateHandle constructor so the saved-state factory can build it. The WeakHashMap read from ViewPropertyStore stays as it is.

A test should check a few things. The view model must come from the activity's own store, so it survives recreation. getBinding must return the same instance as binding() and never inflate a second time. The insets listener must be attached to contentLayout before the follow-up setup that relies on it. Finally, lazyMapState should resolve to the view model's state.